When the pre-publish live check succeeds, the result sent to observers always says H.265 is enabled, even when the caller asked for it to be off. The flag should match the caller's `have256Emable` choice, so the publish flow does not treat a non-H.265 stream as H.265.

This function calls `repository.checkLiveExits` with `uploadip`, `videotype` and `have256Emable`. On a non-null `CreateLiveResultBean` it sets `content.isH265 = "1"` unconditionally and posts it to `getCheckBeforePublishLiveData()`. The comment says this is on purpose ("forced to \"1\", whatever have256Emable was"). Even so, anything downstream that reads `isH265` will think H.265 is on when the caller passed false. The caller's flag already reaches the repository, so the value it gets back should agree with it.

I'll set `isH265` to "1" when `have256Emable` is true and "0" otherwise, and update the comment to match. I keep the string form because the field is a string. Consumers probably compare it with "1", but that still needs a look. The null/error branch stays as it is. A test should post both true and false through a successful response and check that the posted bean's `isH265` is "1" and "0" in turn.